In the tw8836 adapter class, the sysfs path constant and the private channel-lookup helper carry a "TP8836" prefix. The chip is the TW8836, and the path itself is "/sys/ziqi/tw8836/". The mismatch misleads readers into thinking a different part is involved. The path constant and the helper should carry the correct chip name, with no change in behaviour.

AdcTw8836 builds its node paths from a constant named TP8836_PATH, which holds "/sys/ziqi/tw8836/". The constructor passes it to super along with "tw8836" and uses it to resolve the video_rotate node. hasDevice checks whether that directory exists. Channel selection goes through a private helper, getVideoChannelByAppId_TP8836, which simply returns TP8836_CHANNEL_DEF. The "TP" prefix is probably a slip from the TP2825-style naming elsewhere in the code. It doesn't match the class name or the path string. I'll rename the path constant to TW8836_PATH and the helper to getVideoChannelByAppId_TW8836, and update every use: the constructor, hasDevice, and the call site in the else branch of the itechModel check.

Both identifiers are private, so the rename stays inside this file and nothing outside can break. I'm leaving TP8836_CHANNEL_DEF and the TP2825_ROTATE_* constants alone. They're public, so other code may reference them, and renaming them would need a project-wide check first. The path string and the helper's return value stay exactly the same. A test only needs to confirm that hasDevice and the rotate node still resolve under /sys/ziqi/tw8836/ and that the channel is still TP8836_CHANNEL_DEF.